UserManager's session state (user, tokens, logged-in flag) is read and written as properties, and the resource helper's result is read the same way. I want explicit getter and setter calls throughout, with every caller still behaving as it does today.

ContentRepository reads `userManager.user?.id` in two places. One is when the favourites call is created, where a missing user passes a null id through. The other is in `loadData` for chat threads, where a null current id means the first participant with a non-null owner id becomes the contact. It also subscribes through the bound resource's `.result`. I am moving UserManager and that resource helper to function-style accessors: `getUser()`, `getToken()`, `isUserLoggedIn()`, the setters, and `getResult()`. That means every call site has to follow. I could keep property-style wrappers so callers stay untouched, but having two ways to reach the same state invites drift, so I'd rather use one form everywhere.

Null handling must not shift. `getUser()?.id` still yields null with no user, so both code paths keep their current behaviour. The other callers need the same edit: EditProfileFragment, SessionListViewModel, AppointmentDetailsActivity, BaseActivity, OkHttpSecurityInterceptor and OAuthRepository. Anything else that reads the old properties still needs a check. A test should pin down `logOut`. It should clear the logged-in flag and reset both tokens to empty strings, while the cached user, including its id, probably stays available.